Setting an RMON threshold with a decimal value such as "1.5" crashes the request. The value passes the numeric check and then fails with a NumberFormatException when it is parsed as a long. A non-integer threshold should simply be skipped and left unset, the same way other malformed strings already are, rather than aborting the whole operation.

In SetRmonSetting, each threshold string such as setting.highThr is trimmed and passed to isNumber. If that returns true, the string goes to Long.parseLong. isNumber accepts any non-empty string made of digits and '.', but Long.parseLong rejects any '.'. So "1.5", "." or "1..2" pass the guard and then throw. The existing comment even records this mismatch. The cleanest fix is to make isNumber accept exactly what parseLong will take for these inputs, which means digits only. Catching NumberFormatException around each parse would also work, but it would leave the guard lying about what it checks.

With '.' gone, a sign, a space, a '.', an exponent and the empty string all return false. The value is then left unset, as the if around the parse already does for rejected input. One edge case stays open: a very long digit string still passes and can overflow parseLong. That deserves a later look. I'll update the Javadoc and the comment at the parse site so both describe the new behaviour. A test should check that "1.5" and "." are rejected without an exception, that "123" is still parsed, and that "" still returns false.